The test for the New Project wizard launched from the main frame does very little. It fills whichever field is empty and clicks Next or Finish until the wizard ends. It never checks that the title, start URL, login or save folder reach the project, or that the "start the download now" and "don't show this wizard again" choices take effect. The helper that finds the open modal dialog also just sleeps for a fixed time and hopes the opener is already waiting, which makes it flaky. I want the test to drive the wizard the way a user would, check every entry against the resulting project, and find dialogs reliably.

Today `findDialog` scans `Window.getWindows()` for a showing modal `Dialog`, sleeps 300 ms, and returns it. The sleep is there because the dialog must not be closed before the thread that opened it has entered the dialog's modal loop. If it is closed too early, the opener waits forever. Any fixed delay is a guess, though: too short on a slow machine, wasted time on a fast one. The wizard test built on it only fills empty text fields and clicks through, so it says almost nothing about what the wizard produces.

I want `findDialog` to answer a precise question. The event thread runs one pumping loop of its own, plus one nested loop for every modal dialog whose opener is blocked in it. I can run a check on the event thread and count the frames named `pumpOneEventForFilters` on its stack. Comparing that count against the number of showing modal dialogs tells me whether every dialog's opener is already waiting. If fewer loops than dialogs are running, I return null rather than a dialog that is not yet safe to close. If the count matches, I return the last modal dialog in window order, which is the newest.

The check runs directly when `findDialog` is already on the event thread; otherwise it goes through `invokeAndWait`. Relying on a method name inside the JDK's event thread is a trade-off, but it is deterministic, which the sleep is not. Callers now see null more often, so `answer()` and the other users of `findDialog` still need a look to confirm they retry instead of giving up.

The wizard walk itself can move here from the dialog tests, so it is exercised end to end through `frame.newProject()`. It needs to:
- check that Next stays disabled with an empty title and with an empty URL;
- enter "My Site" and the unreachable `http://127.0.0.1:1/`, then use Back to confirm the URL is kept;
- set UserID and Password;
- assert that the save folder defaults to "My Site" inside `settings.lastDirectory`;
- tick both "start the download now" and "don't show this wizard again", then Finish.

Starting the download brings up the links countdown, so the answer becomes a sequence: the wizard runnable, then "close".

Assertions made inside the answering thread would otherwise vanish. So I catch any Throwable there, dispose the wizard so `newProject()` returns, and rethrow it after the join; the test method therefore declares Throwable. The `JButton` import is no longer needed, and `DialogsTest.typed`, `field` and `button` have to be reachable from this class, which I still need to check. The old `wizardMakesAProjectFromItsPages` in the dialog tests then duplicates this and can go.

The test should then pin down the outcome. The dialog seen is a `ProgressDialog`. After waiting, bounded to 600 polls of 50 ms, for `session.running` to clear, the project is loaded and the start URL, user and password match what was typed. The project path is exactly `My Site/My Site.wcj` under the chosen folder, and the file exists. The tree can select the project, the frame title ends with "My Site", and bit 0 of `wizardFlags` is cleared. Since that flag lives in the shared frame settings, the finally block restores it before `clearProject()`, so later tests still see the wizard.